The article list's bookmark toggle still builds its saved-state through the project's local runtime helper and the unclear s0.MutableState type. It should use the standard Compose runtime state types and factory, consistent with the rest of the app's state handling, so the code reads and links against the real Compose API.

Today the bookmark state in ArticleListKt is remembered per article id. It is created with ComposerKt.mutableStateOf, seeded from bookmarks.isSaved(article.id) with the structural equality policy, and cast to the MutableState imported from s0. Other files are moving their state to the androidx.compose.runtime types at the same time. If this one keeps s0.MutableState, it will disagree with what the shared remember helper and neighbouring code now expect. So I switch the import to androidx.compose.runtime.MutableState and create the state with SnapshotStateKt.mutableStateOf, which is already imported here for structuralEqualityPolicy. Once that call goes, the runtime.ComposerKt import has no use left in this file, so I drop it.

The behaviour should stay the same. The initial value, the equality policy and the remember keys (article id, context) are untouched, and onClick still reads saved.getValue(). A test should check that the toggle still adds or removes the bookmark and flips the displayed state, and that a new article id re-reads isSaved.